Running a file operation has two side effects that outlive it. In local mode the server's request timeout is still raised to 300000, although there is no worker thread to put the old value back, so it probably stays changed. Each start and each delayed start also leaves a timer thread running after its one task has fired. Both effects should end once the operation has been launched.

In the constructor, `server.setRequestTimeout(300000)` is called before the `if(!server.localMode())` check. The comment says the old timeout is put back in the worker thread's finally block, but that thread is only built in the non-local branch. In local mode the timeout is raised and, probably, never restored. I will move the call and `oldRequestTimeout` inside the non-local branch, so the timeout changes only when a thread exists to restore it. I still need to check that nothing in the local path expects the longer timeout.

Both `start()` and the delayed start schedule a one-shot `TimerTask` on a fresh `Timer`, and each task's finally block calls only `cancel()`. That cancels the task, not the `Timer`. Its background thread is not a daemon and lingers after every run, so repeated operations pile up idle threads. Each `Timer` here serves a single task, so the task will call `tim.cancel()` in its finally block too. Cancelling from inside the running task is allowed and lets the thread end after the task returns. Since the anonymous class now refers to `tim`, it has to be `final`. A daemon timer would only hide the leak. A test should check that the timer thread ends after `start()` and after the delayed start, and that in local mode the request timeout is unchanged.